LevelPackSelector's null checks and index-overflow guard go through helper classes in our own package (com.zenvevel.ib.CollectionsKt, com.zenvevel.collections.Intrinsics) whose method names, such as e and N, are unclear. It should call the equivalent Kotlin standard library helpers instead, so readers can tell what each call does. Pack selection must behave exactly as it does now.

Right now selectPacks calls Intrinsics.e on levels and packs, and again on levels as "<this>". Inside the indexed loop it calls CollectionsKt.N when the running index goes negative, then throws null. Judging by how they are used, these are probably the parameter null check and the index-overflow throw from kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The one-letter names make every call site hard to read. So I'm switching the two imports to the kotlin packages and using the real names: checkNotNullParameter and throwIndexOverflow. I'm not writing hand-rolled null checks, because the standard helpers keep the exception type and message the current calls probably produce. The same move is under way in StepperView, DebugUsers, FilterFactory and the tutor and settings code.

I still need to confirm that the project's helpers really match the stdlib ones. If they do, nothing changes at runtime. A null levels or packs argument should still throw with its parameter name, and the unreachable throw null after the overflow guard stays. A test should pin down the examples in the comment: [BASE, SD, HD, SD] picks packs 1 and 3, [BASE, HD, BASE] picks packs 0 and 2, and HD levels are never picked. It should also check that passing null for levels fails and names "levels".